The TypeSystemHolder class finds its own Class object by looking up a long hardcoded class-name string through reflection. It also caches that result, and a Class object for java.lang.Class, in two static fields. This is fragile: the string must exactly match the package and class name, or loading fails at runtime. It is also hard to read. The type system should load the same way as before, but the class should refer to itself and to Class directly, so a rename or move cannot break it silently.

Right now loadTypeSystem gets the class loader and the constructor argument from classForName, which calls Class.forName. One call passes the string "schemaorg_apache_xmlbeans.system.sA74E1F97CD4C868BB6E299C5749DCD5F.TypeSystemHolder" and another passes "java.lang.Class". Each result is cached lazily in the static fields typeSystemHolderClass and classClass. Any ClassNotFoundException is turned into a NoClassDefFoundError. The hardcoded string has to stay in sync with the package by hand, and the whole caching scheme only does what a class literal does. I'll use TypeSystemHolder.class for the class loader and for the constructor argument, and Class.class for the getConstructor parameter type. That lets me delete both static fields and the classForName helper. The surrounding try/catch for loading SchemaTypeSystemImpl and building it reflectively stays as it is.

There is one ordering detail. typeSystem is a static initializer that runs before the two cache fields in declaration order. Today that works only because the fields start as null and the fallback runs classForName. Class literals avoid that dependency entirely. The ClassNotFoundException catch still applies, because Class.forName on the impl class remains. Nothing else in this file refers to the removed members, though I should grep the project to make sure nothing outside the file used the package-private classForName or the fields. A test should check that TypeSystemHolder.typeSystem loads without error and returns a non-null SchemaTypeSystem.